When the property list web service fails, the property list fragment still wipes the locally stored property table before writing. A failed refresh can leave the user with no properties at all. The stored properties should stay untouched unless the fetch succeeds.

In the background task's doInBackground, I call mWebService.propertyList(getActivity()) and then open PropertyTable, call deleteAllProperties, and write whatever the service returned. There is no check of the result. So when the call returns an error, the table is still cleared and probably rewritten with an empty or partial list, and the stored data is lost. I want to check mWebService.getErrorCode() against WebServiceUtil.WebServiceErrorCode.OK right after the call and return null early on anything else. Then the table is never opened, deleted or written.

I check before opening the table, not after deleting, because once the delete runs nothing can be rolled back. The doc comment changes to say the replacement happens only on OK. Whatever onPostExecute does with an error, such as showing a message, still needs a look. A test should fail the service and confirm the previously stored rows are still there, and should confirm that a successful call still replaces the whole table.